The view model in the caipumine feature that is built from AppPreferences is being renamed from AboutUsViewModel to PrefsViewModel. Its injected factory still looks it up by the old class-name string, so after the rename the view model would not be found as an injected one. The factory should recognize and build it under its new name. The factory's constructor should also take the activity-retained component instead of a ReviewStatus.

The factory builds an ImmutableMap whose keys are plain class-name strings mapped to providers. The comment notes that a lookup only succeeds on an exact name match, so a renamed class needs its key changed by hand. Right now caipumineEProvider is keyed as "com.zq.zqbao.feature.caipumine.AboutUsViewModel". The view model it builds, case 0 in SwitchingProvider.get(), is becoming PrefsViewModel, so I'll change that key string. Deriving keys from Class.getName() would stop this from breaking again, but every other entry uses literal strings, so I'll stay consistent. The same key has to change in the key-module map in the application component. There the value can probably stay AboutUsViewModel_HiltModules.KeyModule.provide() until that module is renamed, but that still needs a look.

I'm also changing the constructor's second parameter from ReviewStatus to ActivityRetainedComponentImpl. Every caller that builds the factory has to pass the activity-retained component now, and I need to check whether anything in the body used reviewStatus. A test should request PrefsViewModel through the factory and check that it comes from caipumineEProvider. It should also confirm the old AboutUsViewModel key is gone from both maps.